The start check for the program (StartProgram, run with `mvn -B -o test -Dtest=StartProgram`) launches AppActivity under Robolectric and writes target/start.png. It only prints whatever is visible and checks nothing, so it passes no matter what appears. It also depends on whether first-start set-up has happened. The check should start the program as a returning user whose first-run set-up is already recorded. It should wait until the launcher's main menu is on screen and then fail if the main screen title is missing. That way the screenshot and the printed texts show the real main menu and not a transient or set-up state.

Right now the test gets the App, builds and sets up AppActivity, idles once, draws the decor view into target/start.png and prints `composeRoot().texts()`. It asserts nothing. On a fresh process the first-run flag in DataStore is unset, so the app probably routes to the capsule-place set-up (edit_capsule_params/) instead of the main menu. Even when the flag is set, the decider reads it from DataStore asynchronously, so a single `idle()` can capture the screen before the launcher is composed.

My plan is to record the set-up as finished the way the app itself records it. I'll call `DataStoreRepositoryAppSettings(app.dataStoreRepositoryMain.dataStore, DataStoreConst()).onConfigurationFinished()` inside `runBlocking` before building the activity. That is better than editing a raw preference key, because the test stays tied to the app's own write path. The Launcher helper used by the new mainscreen tests takes the same approach. I'm not reusing that helper here, since StartProgram stays a minimal "README Start" run and doesn't need billing or review-date setup.

For the async read, I'll loop: idle, sleep 20 ms, and repeat until the compose texts contain `R.string.main_screen_title`, capped at 200 tries so a broken start can't hang the build. I'll keep one final idle after the loop. The screenshot stays in the finally block so target/start.png is written even when the wait times out or something throws. After that I print the texts and `assertTrue` that the title is among them. The test then pins down that a returning user's start lands on the main menu. I'll also update the KDoc to say this is not the first start and why the launcher opens on its main menu.